The search fragment looks up its RecyclerView with a generic `findViewById<View>` and then casts the result to `RecyclerView` each time it configures or clears the list. The casts add noise and obscure the intent. The fragment should get the view with its real type directly, and the list should behave exactly as it does now.

Right now `onActivityCreated` fetches `R.id.recyclerView` three times. It sets fixed size, installs a `LinearLayoutManager`, and attaches a new `SearchAdapter`. `onDestroyView` fetches it once more to set the adapter to null, after clearing `disposables` and before calling super. Every lookup asks for a plain `View` and then does an explicit `as RecyclerView` cast. The generic `findViewById` can return the `RecyclerView` type itself, so the cast is redundant. I'll use the typed form at all four sites.

I'm keeping the scope narrow on purpose. Hoisting the lookup into a single local, or switching to view binding, would be tidier but would go beyond this cleanup. Behaviour should not change: a missing or wrongly typed view still fails at the same point, just with the cast inferred instead of written out. No other call sites or files need edits. A test should confirm that after creation the list has its layout manager and a `SearchAdapter`, and that the adapter is null after the view is destroyed.